When someone leaves the topic screen and then comes back, it reacts twice to events such as starting an evaluation, editing an evaluation topic, or opening student grades. This can cause duplicate navigation or crashes. The screen should handle each of these events once per visible view, however many times its view is torn down and rebuilt while the fragment stays alive.

In TopikFragment the observers for startEvaluasi, editTopikEvaluasi and requestOpenNilaiSiswa are registered with `this`, the fragment, as the lifecycle owner. The registration runs again each time the view is recreated, for example when the user returns from the back stack. The fragment's own lifecycle has not ended at that point, so the old observers stay attached. Each navigation flag then reaches several Observer instances. A second navigate call from a destination that has already changed can throw, and requestOpenNilaiSiswa may re-run its `?: throw NullPointerException()` path. The comments about resetting flags assume there is only one observer.

The usual fix is to observe with viewLifecycleOwner. LiveData then detaches these observers when the view is destroyed, and each new view gets exactly one set. I prefer this to guarding with removeObservers or moving registration into onCreate. Those would still tie UI navigation to the fragment instead of the view, and activity!! lookups could run while no view exists. Other observers in the file that are still registered with `this` probably need the same review. A test should open the screen, navigate away and back, fire each flag, and assert a single navigation.